The enum that says whether a screen shows audiobooks, ebooks or both (ANY, AUDIOBOOKS, EBOOKS) has a name that does not say what it classifies. It reads like a generic "media type" and is easy to confuse with unrelated meanings of that term. It should carry a name that clearly marks it as a product category. Behaviour must not change.

Today every catalog and library view model takes this enum as an assisted constructor argument, and its Factory class holds it too. That covers RemoteBooksViewModel, RecommendationsViewModel, SubgenreListViewModel, PurchasedBooksViewModel and NoteworthyViewModel, plus the Java entry points in MyBooksModule and ComponentFactory. NoteworthyViewModel branches on its values to decide which sections to load. It also throws "Unsupported key" when loadSection gets anything other than EBOOKS or AUDIOBOOKS. Under the name MediaType, a reader has to check the values to see that it means a product category. The name probably also collides with other "media type" ideas in the codebase.

I'm renaming the type to ProductType outright rather than adding a typealias, so no two names linger. The values and all branching logic stay exactly the same. The @Assisted("type") qualifier in SubgenreListViewModel keeps its string, so Dagger wiring is unchanged. I'm leaving the Java parameter names such as mediaType as they are. The enum declaration itself and every caller that builds these factories, probably fragments and the DI factories, also have to switch to the new name. A compile across modules is the main check. A test should confirm that NoteworthyViewModel still loads both sections for ANY and only the matching one otherwise.